The comment screen computes far too few pages from the server's total: a total of "235" yields 3 pages instead of 24, so later comments never load. When the comment response takes the unhandled branch, the loading spinner also keeps running. Both need fixing so paging works.

Right now `round` is the parsed total divided by 10, with integer truncation happening before `Math.round`. The code that derives totalPages then divides by ten again and adds one when `% 10 != 0`. So "235" becomes 23 and then 2 + 1 = 3 pages, and "1,000" gives 10. The fix is to stop dividing in the `round` expression and let the existing page arithmetic do the only division. Then "235" gives 23 + 1 = 24 and "1,000" gives 100. The parse still goes through the default-locale `nf`, so grouping separators stay locale-dependent. I'll update the comment to match.

The outer condition around the `runOnUiThread` block has no else branch today. When it fails, the loader animation never stops and the list isn't refreshed. I'll add an else that calls `cancelAnimation`, hides `loader` with `View.GONE`, and calls `notifyDataSetChanged`. I still need to check which thread this callback runs on, because the success path posts its work through `runOnUiThread`.

Alongside this, `CommentPageCallback` should roll back `loading`, `pageIndex` and `startIndex` on failure, so the test can stop the stub server, scroll, and confirm the same page is requested again.